When an image page cannot be reached at all, the image viewer wrongly says the page holds no image. This happens when the last loader, which shows the page in a web view, fails with something like a host lookup error. The viewer should instead say the page could not be read, as it already does when the server answers with an error. Users need to tell "nothing there" apart from "could not load".

In ImageViewActivity, once every WebLoadWrap loader is used up, the message is chosen by err > 0: a positive value gives server_error and anything else gives empty. The web view loader (mLoadType 3) probably passes along WebViewClient error codes such as ERROR_HOST_LOOKUP, and those codes are negative. So a host that cannot be reached falls into the "empty" branch. The cleanest fix is to flip the test so that only zero means "no images" and any nonzero value, positive or negative, means the page could not be read. That is better than mapping web view codes to positive numbers inside the loader. Zero is the one value that means success with no results, so keying on it covers every failure source at once. I also update the class comment so it names both outcomes.

Before relying on this, I need to check that the web view path does call back with a nonzero err when onReceivedError fires for the main frame. I also need to check that it takes the web view out of mFrame.

The test extends WebImageLoadTest with one more case. It opens a down.html page, waits until mLoadType reaches 3, and then fires onReceivedError with ERROR_HOST_LOOKUP for a main-frame request. It then asserts that the web view no longer has a parent and that mMessageView shows server_error. The empty-page case that comes before it must still show R.string.empty.